When saving a captured picture fails to write to storage, the camera screen still compresses the file and hands its path back as if the save worked, so callers receive a missing or partial image. A failed save should leave the user on the camera screen, hide the progress indicator and show "Unable to save the picture", so they can retry or retake.

Right now SaveImage opens a FileOutputStream on a name built from the current millis in the app's external pictures folder, writes the jpeg and closes the stream. Both FileNotFoundException and IOException are only logged with printStackTrace, and then the method runs on anyway. It calls CompressUtills.compresssImage on that file name, puts it in an Intent as "path" and returns it. The comment there even says write errors are only logged. There is a second problem: if write throws, close never runs, so the stream leaks.

I'll open the stream in try-with-resources so it gets closed on every path. In each catch I'll hide pb_load, show a toast through CommonMethod.toast, and return before compression and the result Intent. I'm not letting compression run on a file that failed to write. I'm also keeping the screen open rather than finishing it, so the picture stays for another try or a retake. The test should make the pictures directory a plain file so that opening the stream fails. It should then press save and check that the activity is not finishing and that the latest toast is the message.